Several file helpers leak open streams and files whenever a read or write fails partway, because they close them only on the success path. Reading an archive's uncompressed size also goes wrong for large archives: once the size is 2 GiB or more, the result wraps and comes back negative or wrong. Copying an asset directory can report success even when a nested file failed to copy, so callers think data is in place when it is not. Streams and files should always be released, large sizes should read correctly, and nested copy failures should surface as failure.

Today several methods open a stream or file, do their work inside a try, and call close() only at the end of the happy path. `getAssetsBeCopyDataSize` opens an asset stream before its try block. `appendto`-style writing opens a `RandomAccessFile`, seeks, writes and closes in sequence. The file branch of `copyFilesFassets` opens an asset `InputStream` and a `FileOutputStream` and closes both after the copy loop. `save_input_stream_2_file` closes `fos` and `is` as the last statements of its try. In every case an exception thrown by seek, write or read skips the closes, so the descriptors stay open until the objects are collected.

The size bug is arithmetic. The fourth byte is masked to 0–255 and multiplied by 16 six times, which is 2^24, all in int. When that byte is 128 or more the product no longer fits in an int, overflows, and the wrapped value gets added to the running total. The total is probably a long, since the method's result goes back through a long-returning method, so casting the masked byte to long before multiplying is enough. The other three terms stay well below the int limit and need no change.

For closing, I want try-with-resources rather than adding finally blocks, because it covers every exit path, including the early return when the name ends with ".save". Where the stream arrives as a parameter, as in `save_input_stream_2_file`, or is already held in a local, as in the sibling helper in `MainUtils` and the properties load in `GlobalApi`, I can name the existing variable as a resource with `try (is; ...)`. That form needs Java 9 source level and an effectively final variable, so I still need to check the project's language level and desugaring settings. In `copyFilesFassets` both streams go into one resource list, and the buffer loop moves inside that block unchanged: it still flushes after each write and once more after the loop. The catch clauses stay as they are, so the boolean and void return behaviour does not change. One thing to watch is that the zip-size helper closes `fis` itself in its IOException path. The outer block will then close the same stream again, which is probably harmless for an input stream.

The recursive copy ignores the result of each nested call, so a failed file deep in the tree still ends with true at the top. I will check each nested call and return false at the first failure. That stops the copy early and can leave a half-filled target directory. I think that is acceptable, because the caller is told now. Continuing and collecting failures would mean more copying into a tree that is already known to be broken. The doc comment currently says recursive results are not checked, so it has to be reworded to say a failed nested copy yields false. The empty-directory case is unchanged: it still takes the file branch, open throws, and false is returned.

Callers that relied on `copyFilesFassets` always returning true for directories may now see false, so their handling of that result still needs a look.

Tests should pin down a few things. An archive whose size field has a high byte of 0x80 or more must return the correct positive long. A directory copy with one unreadable nested entry must return false. Streams handed to `save_input_stream_2_file` must be closed even when the write fails. Appending to a file must still put the content at the end.